The OTP node database's file path is built with a hard-coded Windows backslash, so it breaks on any other platform. This matters now that the database is opened straight from its .mdb file rather than through a registered ODBC data source. The path should use whatever separator the running platform expects.

OTPNode builds DATAFILE_NAME once, when the class loads, by joining Installation.getUserOTPProjectFolder(), a literal "\\", the table name and ".mdb". That worked while OTPDatabase.connect() only used the DSN name and left locating the file to the JDBC-ODBC bridge. The connection is moving to UCanAccess, and its URL embeds dataFileName directly. So the separator now matters: on a non-Windows host a backslash is probably read as part of a file name, not as a directory break, and the file ends up in the wrong place or is not found.

I use File.separator, which needs an import of java.io.File, and I reword the Javadoc so it no longer says the separator is the Windows one. OTPProject.buildDataFileName has the same hard-coded backslash and gets the same fix. A test should check that the built path has the folder and the file name joined by the platform separator, with no stray backslash on Unix.